The chest list adapter loads each chest's drawable through an image-loading class and method chain with unclear single-letter names, `c_2.b(context).a(...).a(...)`. No one can tell what this call does or safely maintain it. The call should read plainly as loading the image into the view, with the same visible result.

At the moment, `bindChest` wraps the chest's drawable id with `Integer.valueOf(chests.get(position).getImage())`. It hands that to `c_2.b(context)`, then `.a(...)`, then `.a(holder.chestImage)`, so the image library is reached only through the unclear `com.a.a.c_2` import. The sibling adapters and activities use the same kind of call and are moving to Glide's public API. I'll do the same here: import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).into(holder.chestImage)`.

The argument stays boxed as an `Integer`, which probably keeps it treated as a resource id rather than a path string. Nothing else in `bindChest` changes; the position text still uses the `"" +` concatenation so `setText` does not take the number as a resource id. I still need to check that the Glide dependency is declared in the build and that `c_2` has no other callers before it can go. A test should confirm that each row binds the drawable for its own position.